Several helpers in the download code assign a result to a local variable only to return it on the next line. This is redundant and likely flagged by static analysis. Return the value directly, with no change in behaviour.

In openConnectionToLocalDM, a localBundleStream variable is declared as null before the try. It is later set to either a new BufferedInputStream over connection.getInputStream() or null, depending on whether connection is non-null, and then returned at once. The variable is not used for anything else in the lines I'm touching, so the ternary can be returned directly. Its declaration outside the try then goes away. Before deleting it, I'll confirm the catch block and any later code do not refer to it.

The same pattern shows up in DownloadStatusMonitor.checkDownloadJobStatus, DownloadRequestHndlr.serializeProfile and DownloadStatusControler.deSerializeProfile, so I'll clean those up too. Behaviour stays the same: the connection-null case still returns null, and exceptions go down the same paths. Existing tests should pass unchanged. A check that a null connection still yields null is useful to keep.